Screen measurement and dp-to-pixel conversion across the doctor app still route through `app.util.DensityUtil2`. The dialog fragment base class, the share QR code, the banner, toolbar buttons and other views all depend on it. The project wants a single density helper, `app.util.DensityUtil`, used everywhere, so there is one place to maintain these conversions. Sizes and dialog heights must behave exactly as they do today after the switch.

In `BaseJDDialogFragment`, the maximum height is computed in one of two ways. With a live activity, it takes the larger of `DensityUtil2.getScreenHeight` and `getRealHeight`. Otherwise it uses the application context and takes the larger of `getDisplayHeight` and `getScreenHeight`. When `hasNavigationBar` is true, it then adds `getNavigationBarHeight`. The logic is fine. The only need is that the calls go through `DensityUtil`. I keep the ternary max, the null-activity fallback, the try/catch around the navigation bar step and the "v1"/"v2" log lines exactly as they are, and change only the import and the class qualifier on each call.

A blind rename only works if `DensityUtil` has every method these call sites use, with the same signatures and semantics. Here that means `getScreenHeight`, `getRealHeight`, `getDisplayHeight` and `getNavigationBarHeight`. The other files also use `dp2px` with both int and float arguments, `dip2px` and `toPx`. I still need to check each of these and confirm `DensityUtil` rounds the same way, or pixel sizes could shift by one. The rename has to reach every file importing `DensityUtil2`, or the build breaks. Whether `DensityUtil2` can then be deleted needs a project-wide search. A useful check is comparing dialog heights, with and without a navigation bar, and a few dp conversions before and after.